When the payment confirmation screen is opened with only an order, the fee is fetched from the server and the pay button shows the amount. Paying with too little balance should then behave as it does when the fee is passed in: show the "余额不足，请充值。" prompt and lead to the wallet recharge screen. That flow needs to work and be covered by a test.

In PayConfirmActivity, the callback that fetches the fee passes object.body straight to showFeeInfo and never keeps it. The label looks right, but the click handler on payconfirm_new probably reads the feeInfo field, which is empty when the screen was started with just an OrderInfo extra. So the balance check has nothing to compare, and the recharge prompt may never appear. I'll store the fetched body in feeInfo before showing it, so both entry paths share one state. Fetching the fee again on click would be slower and repeat work the screen already did. Both callbacks also call object.retCode.equals("0000"), which throws if retCode is null. I'll flip these to "0000".equals(object.retCode).

The test goes in PayJobTest, after the existing insufficient-balance case. It loads the order through MobileApiProtocol.getOrderRequest and starts PayConfirmActivity with only that order. Once loading_dialog is hidden, it checks the button reads "确认支付" plus the needPay amount. It then clicks pay and waits for the popup's dialog_line2 to read "余额不足，请充值。". Finally it taps dialog_right and checks that MyWalletBalanceActivity shows "300.00元".